The line total in the order form breaks while a quantity is being typed. A partial entry such as "." or "-" throws from the quantity watcher. A unit price that carries a currency suffix, like "15.0 GBP/unit", never parses. The total should stay blank until the quantity is a number, and it should be computed from the numeric part of the price.

Right now `QuantityTextWatcher` checks that the price and quantity fields are non-empty. Then it calls `Double.parseDouble` on both texts as they are and writes the rounded product into `totalAmountField`. The existing comment already admits that text like "." or "-" throws `NumberFormatException` out of the watcher. A price field showing a unit suffix fails the same way. Both are ordinary states of the form, so the watcher has to tolerate them.

For the quantity, I catch `NumberFormatException` around that one parse, clear `totalAmountField`, and return. A stale total then doesn't linger next to a half-typed number. For the price, I parse only the text before the first space, so "15.0 GBP/unit" gives 15.0. I'm deliberately leaving the price parse without a try/catch. The user doesn't type into that field, so a bad value there is probably a real bug and should surface. Tests should cover "." and "-" as the quantity, which must leave the total empty without throwing, and a suffixed price times a valid quantity, which must give the rounded product.